Form labels across the desktop client (filter settings, search, retention, CDP, encryption key prompts and others) are built on the old FieldLabel component. We want every such label to use the shared form-label component instead, so that captions next to combo boxes and fields render consistently throughout the application.

In ExtensionFilterPanel, two captions are FieldLabel instances: applyToLabel, which shows the "APPLY_TO" message followed by " :", and includeAllLabel, which shows the include-all-files-ending-with-extensions message. The same pattern appears in SearchPanel, KeepDeletedFilesPanel, CdpSettingsPanel, FileBackupOptionsPanel and various dialogs. Leaving one panel on FieldLabel would make it look different from the rest once the others move. So here I swap both the declared type and the constructor call to FormLabel. The text passed in stays exactly the same, as do the field names, so the code that adds these labels to northPanel and the other containers should not need changes.

This is a whole-project sweep, so every other FieldLabel user has to move in the same pass. Before deleting FieldLabel I still need to search for remaining references. A reasonable test is to check that applyToLabel and includeAllLabel are FormLabel instances and that their text still matches the resource strings, including the " :" suffix on the apply-to caption.